When the reader's page style is brown and the user opens 自定义背景 (custom background), the preset swatches are not drawn with a stroke or tick in the brown style's colours. The other styles get matching art. Brown has no stroke or tick art of its own. Its swatches should look the way the reader's brown style does, using the green stroke and tick. Then the custom background screen looks consistent for brown users instead of unstyled.

In BookButtonAdapter the switch on pageStyle sets the stroke background on holder.ivStroke and the tick on holder.ivSelected for each swatch. It has cases for BG_ORIGIN, pink and BG_GREEN, and probably other styles too, but none for BG_BROWN. So a brown selection probably falls through without setting any stroke art, or ends up in whatever default exists. There is no brown stroke drawable or brown tick mipmap to point at. The reader's brown style already borrows the green, so the swatches should follow that.

I could create brown-specific drawables, but that invents art that doesn't exist and breaks from how the reader treats brown. The simpler fix is to let BG_BROWN fall through into the BG_GREEN case. Brown then gets bg_button_stroke_green and read_button_selected_green, and the green path itself stays the same. I'll also update the comment above the switch to say that brown borrows green, so the fall-through doesn't look accidental.

The test stores PageStyle.BG_BROWN and opens the reader menu and settings. It scrolls the colour list to its last item so tv_custom_bg is reachable, then opens CustomReadBgActivity. It waits until style_rv has laid out 8 children. It then reads the background of the first child's iv_stroke and checks that its created-from resource id is bg_button_stroke_green. It treats a null background as 0 so that the missing-art case gives a clear assertion failure rather than a null pointer error.